Qzone image shares break when the image is only available at a remote URL. The share params always pass a local file path, even when no such file exists. The share should use the local file when it is on disk and otherwise fall back to the image's remote URL.

Right now the Qzone params build a one-element string list for "imageUrl" from `image.toFile().getAbsolutePath()` with no checks at all. If the image was given as a network URL, `toFile()` probably returns null or a path that was never downloaded. The result is either a null dereference or a list pointing at a missing file, so Qzone gets nothing usable. The existing comment even states that there is no URL fallback.

I'll keep the one-element list, since the key is still read as a string list. I'll fill it with the absolute path only when `file` is non-null and `exists()`, and otherwise with `image.toUrl()`. A local file should win when present, because it avoids a re-download. The comment needs updating to match. Tests should cover three cases: an existing file yields its absolute path, a null file yields the URL, and a non-existent file yields the URL. Whether `toUrl()` can itself return null for local-only images still needs a look.